Picking a date on the student pantry menu shows the wrong weekday, and on a phone set to another language, such as French, it shows the weekday in that language. The day label should show the correct weekday for the picked date, always in English.

Right now `onDateSet` builds the date with the deprecated `new Date(year, monthOfYear, dayOfMonth - 1)`. That constructor treats its year as an offset from 1900, so it lands centuries later. The `- 1` also moves it to the day before. Formatting with `SimpleDateFormat("EEEE")` then follows the device's default locale, so a French device gets a French day name. The date text in `tvdate` is built straight from the picker values, so it is already right. Only the weekday is off.

I'll set the picked year, month and day on a `Calendar`, which takes the real year and the zero-based month as given. I'll drop the `- 1`, take `getTime()`, and format with `Locale.ENGLISH`, since the rest of the app probably expects English names. The leftover time of day doesn't matter for the weekday. The file may need `Calendar` and `Locale` imports. A test should set a non-English default locale, pick 14 December 2026, and check that the day label reads "Monday" and the request date stays 14/12/2026.